A date or time chosen for a product custom field does not count as a selection today. Only chosen values or non-empty text count. A date field filled in on a product details page is then treated as unset. Picking a date or time should count as a real choice, so the field reads as filled in.

`ProductCustomFieldSelectedValue.isValueSelected()` now returns true only when there are chosen `ProductCustomFieldValue`s or the text is non-empty. Its Javadoc and the unit test in `PricingRulesTest` state this on purpose: "a time alone isn't a choice". That is why a date-only field counts as nothing selected after the picker sets `timeInMillis`. I plan to add a third condition, `timeInMillis > 0`, and not treat any non-default time as set. A fresh value's default is probably zero, so a zero or negative time still means nothing was chosen.

The equality rule has to stay as it is: "" and no text must still be equal, with matching hash codes, so basket lookups keep working. I will rework `selectedValueRules` to cover the cases in order. A blank text alone is not selected. A positive time on its own is selected. Text on its own is still selected. The Javadoc changes to match. A UI test should fill in a date through the details page and check that the row then shows the chosen date.